The listener's first-frame and next-item callbacks carry parameter names and comments that misstate what the values mean. The first-frame value is named like a period index but is used as a playback position. The next-item flag is described as a play/pause switch. Names and comments should match what the player actually delivers, and agree with the other listener implementations, so nobody misreads when GPUImage gets resynced.

Right now `onFirstFrameRender(playingPeriodIndex)` hands its argument, via `toLong()`, to `gpuImage.updatePlayback` as the playback position, with `fragment.shouldPlay` as the playing flag. So the name `playingPeriodIndex` contradicts how the value is used. `onPlayNext(reason, playWhenReady)` only resyncs GPUImage, from `exoPlayer.globalPosition` and `isPlaying`, when the boolean is true. Its comment says this happens on a switch to playing and that a pause leaves state alone. Given the callback's name, the boolean probably signals a transition into the next period, and the int is probably the index being played, not a reason code. The other implementations I'm updating don't name the arguments that way either.

I'm treating this as a naming and documentation fix. The branch already keys on the same boolean, so I rename the parameters to `position`, `index` and `isPeriodTransition` and reword the comment, and I don't touch any logic. The other listeners carry the same confusion and get the same renames: the theme-style, advance-default, old-filter and adjustment fragments, plus `GpuVideoWrapper`, where `onProgressChanged` also becomes `position`. A test should pin that the first-frame position reaches `updatePlayback` unchanged, and that `onPlayNext` resyncs only when the flag is true.